The index screen registers itself as an observer of the app-wide process lifecycle but never unregisters, so a destroyed screen keeps getting callbacks and stays reachable. Separately, ad configs from the "lz" platform are ignored, and configs from unknown platforms are added without a platform tag. Both should be handled correctly.

IndexActivity implements LifecycleObserver and, probably in its setup, adds itself to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so once the activity is destroyed the observer stays registered. The dead activity then keeps getting foreground/background events, and it leaks. I'll override onDestroy to call removeObserver(this) before super.onDestroy(). That mirrors the registration on the same owner, rather than moving everything to the activity's own lifecycle, which would change when the callbacks fire.

In the ad config loop, mStringPlat maps "csj" to "plat_csj" and "gdt" to "plat_gdt". Any other value falls through, and the bean is still added to mListAdShowConfig with no plat set. I'll map "lz" to "plat_lz" and skip anything unrecognized with continue, so the list only holds usable entries.

Tests should check that recreating the activity leaves no stale observer. They should also check that a config mixing csj, gdt, lz and an unknown platform gives three tagged entries and drops the unknown one.